The member list names its per-member flag `blocked`, yet the code uses it to mean "this member is present in the current group or discussion". The avatar logic and the assignments therefore read backwards. Rename it so the meaning matches the behaviour, with no change to what users see.

Today `MemberInfoBean.blocked` is set true when a member is selected into the discussion group (DiscussGroupActivity) or appears in the speaker list (GroupMemberListActivity). In the adapter, a member with `blocked` false always gets the `not_online` icon. One with `blocked` true gets `head_icon_admin` or `head_icon_member` depending on `online`. So "blocked" really means present, and the adapter's comment about blocked members getting the richer icon is misleading. The local variable `userId` holding a whole bean is confusing in the same way, so I'll call it `member`.

I'm renaming the field to `present` rather than inverting it to some `absent`-style name, because every writer already assigns true for "in the group" and inverting would force flipping each assignment. That is where bugs slip in. Every read and write of the field must change together, including in files I haven't opened yet, and the bean itself needs a look. Any test should confirm the icon choice is unchanged for each of the four present/online combinations.